The community follow-list refresh listener still casts the fragment's view model to CommunityFollowListViewModel before calling refresh, even though the logged-in branch calls refresh without one. The redundant cast and its import add noise and make the two branches look different. The calls should read uniformly with no behaviour change.

Right now onRefresh checks UserSession.getInstance().isLoggedIn(). When signed in, it calls CommunityFollowListFragment.getViewModel(fragment).refresh(false) directly. When signed out, it wraps the same call in a cast to CommunityFollowListViewModel and passes true. Since the uncast branch already compiles against refresh, the accessor probably returns a type that exposes it, so the cast only forces an extra import. I'll drop the cast and the import and keep the flag values and the login check exactly as they are.

The same cast-then-call pattern appears in the other follow, search and cartoon-detail listeners, so I'll clean those at the same time. The fragments' static getViewModel methods still need a look to confirm each returns the concrete view model type those calls need. A test should pin that refresh receives false when logged in and true when logged out.